The interest bill plugins are cluttered with casts that do nothing. Values are already typed, for example from getEntryEntity, getDataEntity and the stream reductions. That noise hides the real logic and draws compiler warnings. The wanted outcome is cleaner typed code with exactly the same behaviour.

In the method that rebalances bank entry rows, rowTotalAmt is built by streaming slentryentity, mapping each row to getBigDecimal("s_repayinst") and reducing with BigDecimal::add, then orElse(BigDecimal.ZERO). That chain already yields a BigDecimal, so the (BigDecimal) cast in front of it is redundant. The same kind of cleanup applies across the sibling plugins: DynamicObjectCollection casts on getEntryEntity, DynamicObject casts on get(i) or getDataEntity, and String casts on getRight().

I am only dropping the casts. I am not fixing the null issue the comment mentions: a row with a null s_repayinst still makes BigDecimal::add throw. Fixing that would change behaviour and belongs in a separate task. Because this is purely a compile-level change, the check is that everything still compiles without new unchecked warnings. Existing tests of the rebalancing, where the rows sum to the header total or do not, should pass unchanged.